The test classes each reach the app's preference store through the full `HmApplication.getInstance().getPreferenceStore()` chain. Each also carries its own copies of small view and state helpers. I want the tests to share these helpers so they stay short, consistent and easier to maintain.

In WeixinLoginTest, the login-by-WeChat check reads the access token through `HmApplication.getInstance().getPreferenceStore().getAccessToken()`. That is the only reason the class imports `HmApplication`. The same chain appears in LoginTest, TrafficTest and ScoreTest. HomeCase has its own `prefs()` for it, along with its own text collectors and a reflective fresh-install reset, and TrafficTest has its private `shown` helper. Because of this, every test family grows its own copy.

I am moving `prefs()` up into the shared base, probably AppCase, since LoginTest extends it directly. WeixinLoginTest, which extends AccountCase, then calls `prefs()` and drops the import. The assertion stays the same: the token maps to the TEACHER uid in the server's "tokens" store. I still need to confirm that AccountCase sits under the base that defines `prefs()`, and that the reset HomeCase and ScoreTest used to do per test now lives somewhere shared. Otherwise tests could leak state into each other. The existing tests already pin the behaviour down.